The coroutine-context code names things badly. The interceptor key is called `Dispatcher2.kindZero`, the unconfined dispatcher is `DispatcherBase2`, and the dispatched-continuation wrapper is `ResumableDispatchTask`. Other types carry numbered names too. None of these says what the thing is, so every lookup, comparison and comment that uses them is hard to follow. I want these types and constants renamed across the project so their names state their role. Behaviour must not change at all.

Today `ContextDispatcher` registers itself under `Dispatcher2.kindZero`. Its `get` returns `this` when the key is that same instance. Its `minusKey` returns `EmptyContext.INSTANCE` for that key. `KEY` wraps it in a `DelegatingWrapper` with a `SelectorFunction` of kind 1. `isDispatchNeeded` returns false only for `DispatcherBase2`. All of this works, but "kindZero" hides the fact that it is the interceptor key. The same key is passed to lookups in `InterceptedContinuation`, `MiscUtils`, `LyriconProviderImpl` and `ReflectionMatcher`, each time with an opaque name. I am renaming rather than adding aliases. A second name for the key would risk someone comparing against a different object, and the `==` checks depend on there being exactly one instance.

The constant becomes `KindSingleton.INTERCEPTOR_KEY`, and `UNIT` moves along with it. `DispatcherBase2` becomes `UnconfinedDispatcher` and `ResumableDispatchTask` becomes `DispatchedContinuation`, including its `REUSABLE_OFFSET`. The renames also cover `LyricsDocument2`, `ProviderHolder2`, `ProviderCallback2`, `SeedProvider` and `StringUtils2`. The doc comments, including the arity description in `checkFunction2`, need to match the new names. It still needs a look whether any reflective or string-based lookup uses the old class names. A test should pin down that `get` and `minusKey` behave the same for the interceptor key and for other keys. It should also confirm that `isDispatchNeeded` is still false only for the unconfined dispatcher, and that context combination still moves the dispatcher outermost.